When a saved image is registered with the gallery in putInGalleryAndShare, the MIME type string is built in two separate places: once for the media row and once for the scanner call. It should be worked out once so the two can never drift apart.

Right now putInGalleryAndShare computes "image/" plus "png" or "jpeg" twice from the same check on format. One copy goes into the MIME_TYPE column of the ContentValues inserted into MediaStore. The other goes into the mime-type array passed to MediaScannerConnection.scanFile. The two expressions match today, but nothing ties them together. If someone later adds a format, for example WEBP, and updates only one copy, the media row and the scanner would be given different types for the same path.

I'll compute the string once into a final local, mimeType, at the top of the method and use it in both places. A shared helper elsewhere would be heavier than this duplication justifies, since the ternary only appears inside this method. Behaviour stays the same: PNG still maps to image/png, and everything else maps to image/jpeg. A test should check, for both PNG and JPEG formats, that the inserted MIME_TYPE value equals the type handed to scanFile.